The list widget's load-more handling casts its listener to the like-ship fragment's callback and calls that fragment's loader directly. Any other screen that wants paging would crash or be unable to use the widget. Load-more should go to whatever listener the screen supplies.

Right now, when the list reaches its end, OneRecyclerViewFixed turns on the loading indicator. It then casts onLoadMoreListener to BaseLikeShipFragment.LoadMoreCallback and calls fragment.loadData(false). The comment there assumes that callback is the only listener. Because of that, the widget depends on one specific fragment, and any other implementation of OneLoadingLayout.LoadMoreListener would throw a ClassCastException. The cause is that LoadMoreListener is an empty interface with nothing to call. So I am giving it an onLoadMore() method and having the widget call onLoadMoreListener.onLoadMore(). That lets me drop the BaseLikeShipFragment import.

OneRecyclerView has the same cast and needs the same change. Every implementer of LoadMoreListener has to implement onLoadMore. LoadMoreCallback probably should forward it to loadData(false), but I still need to check that. A test should confirm two things: a plain custom listener receives onLoadMore when the end is reached, and the like-ship screen still loads the next page.